The active-processes data view and other ticket-process code look up statuses and actions by bare integers such as 300, 2, 5 and 8. Readers cannot tell what these mean, and typos go unnoticed. The code should refer to them by name without changing behaviour.

In DataView_ActiveProcesses the filter builds its condition from the display value of status 300, fetched through StatusManager.getInstance().get(300). Nothing in the code says that 300 is the closed status. I want to replace it with the named constant Status.BEENDEN from com.inet.helpdesk.shared.model, which means adding that import. I take it that this constant holds 300, but I still need to check its value in Status so the lookup returns the same status as before. The filter logic stays as it is: one inner list, conditions added only for visible fields.

The same kind of cleanup runs through the process code. Action ids 2, 5, 8, 6, 10, -2 and -3 and status 101 become Actions and Status constants in TicketProcessManagerImpl, ProcessAnalyser, ApplyProcessRendererExtension, ActionTransitionOnProcessExtension and one more process class. Each constant needs the same check of its value. Behaviour should not change. A test should confirm that the active-processes filter still resolves the display value of status 300.